The 24-hour distance text and the "on the move" status of favorites should be worked out each time they are needed, not stored as fixed fields, so they cannot go stale. The grouped favorites list must still show the distance line and bold it while the animal is moving.

Right now the adapter reads `distance24hMetersFormatted` from `favorite.animal` and `isOnTheMove` from `favorite` as plain properties. It feeds the first into `R.string.favorite_distance_24h` and uses the second to choose between `Typeface.BOLD` and `Typeface.NORMAL` while keeping the current typeface family. The models are changing so that both values come from methods that compute on demand. The property accessors will no longer exist, so this binding code has to call the methods instead or it will not compile. I'm keeping the call sites where they are rather than caching the values in the adapter. A cached copy would bring back the same staleness I'm trying to remove.

The rest of the block does not change. It still runs only when the distance is greater than zero, still shows `details_container`, and still falls back through the `?: run` branch. Other callers of these two members probably need the same update, which I still need to check. A test should bind a favorite with a positive distance and check two things: the formatted text appears, and the style is bold exactly when the favorite is on the move and normal otherwise.